On the student homepage, the evaluate-award request's parameters are named type, pageNo and appId in the contract and model. The presenter actually passes a page, a page size and a token. The names should match the values everywhere, with the request itself unchanged, so callers stop passing the wrong value into a slot.

Right now HomepageStudentPresenter calls mModel.getEvaluateAward(userId, page, pageSize, type). The model receives those values as type, pageNo and appId, then forwards them to apiService.getEvaluateAward as userId, appId, type, pageNo, "ANDROID", "2.9.5". So page arrives as "type", pageSize as "pageNo", and the presenter's string arrives as "appId". The values land in the right positions, but the names type, pageNo and appId along the way are wrong. The existing comment says the string goes second to match the service, and the service probably treats that slot as a token. I still need to check its declaration to confirm.

I am only renaming, to userId, page, pageSize, token, in the contract's Model and Presenter and in the model and presenter implementations. I am not reordering the arguments, because the order sent to the service is already correct. The risk is that page and pageSize are both int, so a swap would still compile without complaint. A test should check that the service gets page in the first int slot, pageSize in the second, and token as the second argument.